The flight plan editor breaks any line that runs past the configured maximum length and inserts line breaks into the text as it is typed or pasted. When a submitted flight plan is shown, this changes its lines, so they no longer match the lines the server received. The server's error positions are counted against its own lines, so they point to the wrong place in the text. The editor should keep the text exactly as entered. It should still show where a line goes past the limit, and should update that mark right away when the limit changes.

At present, FlightPlanEditorTextArea takes the document's StdTextField.LimitFilter and writes maxCharsPerLine into it. In replace, the filter runs breakLines, which adds a '\n' whenever the current line has reached the limit. paintComponent reads the same field to place the marker line. The content is therefore changed on entry, including pasted or programmatic text. When the area shows a submission, its line structure is no longer the server's, and any position the server reports in line and column terms falls in the wrong place.

I'll keep the limit as a plain int in the text area itself and use it only for the marker. The x position is insets.left plus the limit times the width of 'M', and the marker is drawn only when a color is set and the limit is above 0. I'll remove maxCharsPerLine and breakLines from LimitFilter entirely, so no filter rewrites the text. Its cleaning, maxLength truncation and userInsert handling stay as they are. I could leave the filter logic in place and simply stop setting it. I'd rather delete it, so nothing can bring the breaking back and the constructor no longer needs to cast the document's filter. setMaxCharsPerLine now has to call repaint, because the marker is the only visible effect left.

Other callers of setMaxCharsPerLine still need a look, to check whether any of them relied on the breaking. A test should type or set a line longer than the limit and check that the document text comes back unchanged, with no added newlines. It should also check that a limit of 0 or less draws no marker.